Two Robolectric test classes for the driver app, the tracking tests and the driver-services tests, each bring a driver online in their own way. Each keeps a private copy of the "run the services the app asked Android to start" loop, and each repeats the same steps. Those steps post a location fix near the seed's pickups, flip the online toggle, and wait for the bottom panel and the socket. The copies have already drifted: one handles only the location and socket services, the other also handles ringing and the floating window. I want one shared way to go online, so both test classes behave the same and future tests can reuse it.

Today the tracking test's setup calls a private `runStartedServices`. It drains `nextStartedService` from the shadow application and builds only `LocationService` and `SocketService`, without collecting anything. It then posts a GPS `Location` at 28.6505, 77.2303 through `AppController.getLastLocation()` and waits for `currentLocationIs`. After that it clicks `toggleButton`, waits for `clBottom` to become visible, and waits for `SocketHelper.isConnected()`. The driver-services test does the same dance after its own private `startedServices`. That version also builds `RingService` and `FloatingWindowService` and returns the started service objects. The duplication is the whole problem, and the narrower copy in the tracking test would quietly skip a ring or floating-window start if one were queued.

I'll put both pieces as top-level functions in a new file in `com.torronix.tracking`. The first is the fuller `startedServices`, the one that returns the list. The second is an extension `AppTest.goOnline(home: Home)`, which needs `waitUntil` from `AppTest`. Making it an extension rather than adding it to `AppTest` itself keeps the base class free of Home-specific knowledge. It also keeps it free of the `FloatingWindowService` and `RingService` knowledge. The shared `startedServices` can't use the test's `app` field, so it reads `RuntimeEnvironment.getApplication()` directly. That should be the same application the tests already grant permissions on, but it's worth confirming they match.

Taking the wider service set into the tracking test changes its behaviour slightly. Any ring or floating-window service the app queued before going online now actually gets built and started. It was previously discarded from the queue without running. That should be harmless and more faithful to the app. Unknown service classes are still skipped with `continue`, so nothing new breaks there. Because the driver-services test keeps calling `startedServices()` elsewhere, its private copy must go. Otherwise its private copy would hide the shared one. Then the imports each file no longer needs can be dropped: `Location`, `LocationManager`, `LocationService`, `SocketService`, `AppController` and `Robolectric` in the tracking test, and `SocketService` and `Robolectric` in the other.

No new assertions are needed. The existing tracking and driver-services tests passing unchanged through `goOnline` is what pins it down. They should still reach online with a connected socket and a known location.